The properties overview screen no longer builds against the rest of the app. Shared pieces it relies on have been renamed or retyped: the refreshable scaffold is now `SBABScaffold`, and a property's `rememberImageSource` now returns a `SwitchColors` value rather than an `ImageSource`. The screen also still refers to its callback and restart helpers by opaque `$`-separated names, and passes along composer flag arguments those helpers should not need. Bring the screen in line with the renamed shared APIs and readable helpers, so it compiles again and behaves exactly as before: pull-to-refresh, row taps, the new-property row and recomposition.

Today the screen remembers a refresh callback keyed on `swipeRefreshState` and `onEvent` and passes it to `SbabWidgetsKt.RefreshableScreen` together with the toolbar config and scaffold state. Each property row remembers a click handler keyed on `onEvent` and `propertyItem`. `ScrollableContent` remembers two wrappers keyed only on `onEvent`: one for the new-property row and one for property selection. Every restartable function ends by registering a restart object that captures its arguments plus the raw `changed` int, and for the top-level screen also `defaults`. All of these helpers carry `$`-separated names such as `PropertiesOverviewScreenKt$PropertyRow$1$1`, and the row image is typed as `ImageSource`.

The sibling code has moved on. The scaffold call is now `SBABScaffold`, with what looks like the same argument list. The image import is now `ui.menu.SwitchColors`, and that is what `rememberImageSource` hands back. The name is unclear for an image type, but I follow it. The restart classes are now plain named classes. `PropertiesOverviewScreenLambda1` takes only `onEvent` and a view model and implements `@Composable () -> Unit`. The new Kotlin entry file calls `overviewContent`, `scrollableContent` and `propertyRow` with `currentComposer` and a literal `0`. So a restart re-enters with fresh zero flags instead of replayed ones, and the restart objects have no reason to hold `changed` or `defaults`.

I could keep threading `changed` through every constructor, as the current call sites suggest. But the named classes and the Kotlin entry points do not accept it, and mixing the two styles leaves the file half-converted. Passing `0` means the composer treats each argument as uncertain and compares it. That may skip a little less often, but it cannot skip wrongly. The content lambda given to the scaffold (`PropertiesOverviewScreenLambda4`) likewise drops `changed` and keeps `loanState` and `navigate`. For the outer screen, dropping `defaults` is fine because the restart already captures the resolved `viewModel` rather than re-running a default. The remember blocks, their keys and the group keys such as `511388516` stay as they are. This change concerns names and arity, not caching.

There are edge cases worth holding onto. A row's click must capture that row's own `propertyItem`, so the handler is rebuilt when either the item or `onEvent` changes. The selection wrapper in `ScrollableContent` depends only on `onEvent`, because the item reaches the row separately and is captured there. The refresh action must still see the current `swipeRefreshState`. I also need to check that `RowComponents`' row-with-image call really accepts whatever `SwitchColors` is, since only the declared type changes here.

Other work goes with this. Each new helper class has to exist under its new name with exactly these constructor shapes: `PropertiesOverviewScreenRefreshAction`, `PropertyRowClickAction`, `ScrollableContentNewAction`, `ScrollableContentSelectAction`, and the various `…Lambda` restart classes. The personal-loans and services screens are being converted the same way alongside this one, and anything else that still calls `RefreshableScreen` or expects `ImageSource` probably needs the same treatment.

A test should check the following. Tapping a row dispatches that row's own property. Tapping the new-property row dispatches through `onEvent`. Pulling to refresh invokes the remembered action and drives the refresh state. A forced recomposition of the screen, the list and a single row produces the same tree. The remembered callbacks stay the same instances across recompositions when their keys have not changed, and are replaced when a key changes.